The survey instance class still carries the placeholder name SurveyInstance2 throughout the code, including in the store that saves, loads and deletes persisted instances. The class should be called SurveyInstance everywhere, with every user updated to match, so the naming is clean and no one wonders whether a second or older version exists.

The store is an object built on KeyedFileStore that keeps instances under the "surveyInstances" directory. It imports SurveyInstance2, takes it as the parameter type of deleteInstance and saveInstance, and returns a list of it from loadInstances, where each stored string goes through SurveyInstance2.fromJsonString and entries that fail to parse are dropped by mapNotNull. The "2" suffix means nothing to a reader and suggests a parallel class. So the class itself is being renamed to SurveyInstance, and this store has to follow: the import, the three signatures and the companion call all switch to the new name.

Nothing about behaviour should move. The directory name, the keying by instance.id, the toJson(false, null) call and the logging on a serialisation failure all stay as they are, so files already on disk still load. The rename reaches other files as well, and I still need to check every caller of this store and anything else that refers to SurveyInstance2. A good test saves an instance, reloads it through loadInstances, and deletes it, checking the round trip gives the same id and content.